The download manager doesn't reliably tell callers when a download fails. A single-file download reports "finished" even when the server answers with an error or the connection breaks. A multi-part download whose size check fails, or whose URL is malformed, may report nothing or crash. A second multi-part download can mix in parts and counts left over from the previous one. Leftover playlist text can be passed on as if the download had worked. Cleanup of old files keeps the wrong number of files. Every download should end with exactly one accurate success or failure callback.

Right now `DownloadFileFromURL` ends the same way every time. Its `onPostExecute` calls `downloadFinished` unconditionally, whatever happened in `doInBackground`, so a 404 or an `IOException` looks like a finished file. The fix is to make `doInBackground` return something meaningful. I'll remember the requested URL in a field and return it right after the file is written and the streams are closed. On the non-OK branch and on exceptions it returns null. `onPostExecute` then branches: non-null goes to `downloadFinished`, and null goes to `downloadFinishFail(true, 0, downloadUrl)`. I keep the URL in a field rather than reading it back from the result, because the result is null exactly when I need it.

`CheckFileSize` has a similar hole. When `MalformedURLException` or `IOException` is caught, it falls through to `return length`. Whatever `length` holds at that point gets treated as a content length, when the caller should see a failure. I'll return null from both catch blocks so `onPostExecute` takes its `downloadFail` branch. That branch currently calls `url.toString()`, and `url` is probably not assigned when the URL failed to parse. That would turn a failure report into a crash, so I'll use `String.valueOf(url)` there and in the m3u8 task's `onPostExecute`. The connection is opened only to read a header, so I'll also disconnect it both on the non-OK path and after reading the length.

The m3u8 task ends with `return fileContent` after its catch block. If the read failed partway, the caller gets a partial or empty playlist through `downloadedM3u8`. I'll return null at that point so the existing null check reports `downloadFinishFail`. I still need to confirm that the success path returns its content inside the try, so this change doesn't silently turn every success into a failure.

In `doMultiDownload`, a malformed URL is only printed. `downloadStarted` has already been sent, so the caller waits forever. I'll report `downloadFail(false, 0, url)` there. The method also doesn't reset the state left by the previous multi-part run. If a second download starts, its parts could be merged with the first one's counters. Calling `initData()` at the start fixes that without adding new state. I should check that `initData` only clears per-download bookkeeping and nothing the listener depends on.

The file cleanup loop uses `i > files.length - remainCnt`. That bound doesn't depend on how far over the limit the list is. With more than 20 files it deletes `remainCnt - 1` of them, however many there are. I want to keep the first `remainCnt` entries and delete from the end down to and including index `remainCnt`, so the condition becomes `i >= remainCnt`. Whether the end of the array really holds the oldest files depends on how `files` is sorted, and I'll confirm that.

The test's local server needs a few new paths. One returns 404 for everything. One returns 500 only for the range starting at byte 0. One serves reversed content and delays the later ranges, so a stale part would show up. The server also needs a cached thread pool so the parts are served concurrently. The listener should collect failures into a list instead of throwing. The tests should check that a missing single download yields one `downloadFinishFail` and no `downloadFinished`. They should check that a failed size check or failed part is reported through the fail callback. They should check that a download after a previous one assembles only its own bytes. A cleanup case should leave exactly `remainCnt` files.